The popup helpers in PopUtils call ImmersionBar, BaseQuickAdapter, RecyclerView and LinearLayoutManager through short, unclear method names such as Z2, P0, P1, z0, L1, r, q and u. These do not match the public method names those libraries document, so the helpers probably do not build against them, and nobody reading the dialogs can tell what each call does. Each call should use the library's real public method with the same meaning, so the share, photo-picker, refund-reason and payment dialogs build and behave as intended. Other screens have the same problem and need the same cleanup.

Every dialog helper in PopUtils follows the same pattern. It builds a CustomDialog, applies the status-bar styling with ImmersionBar.Z2(activity, dialog).P0(), and then shows the dialog. The refund-reason picker does more. It fills the adapter with P1(list), reads the tapped reason with z0(position), and calls L1(selectPos) when selectPos is greater than 1. Inside a global layout listener it attaches a scroll listener with r(...). When the list goes idle, that listener reads the first and last visible indices from the LinearLayoutManager with q() and u(). The share dialog also feeds its adapter through P1(detailPic).

These short names are the root of the problem. They are not the public API of ImmersionBar, BaseQuickAdapter or the RecyclerView classes, so the file probably does not compile against those libraries. Even if it did, the intent of each call would stay hidden. The fix is to map each call to the public method it corresponds to, working from the arguments and the surrounding comments. A two-argument Activity and Dialog call followed by a no-argument call is ImmersionBar.with(...).init(). Filling an adapter with a list is setNewData. Reading an item by position is getItem. Registering an OnScrollListener is addOnScrollListener. The calls the comments describe as the first and last visible item are findFirstVisibleItemPosition and findLastVisibleItemPosition.

L1 needs a choice between scrollToPosition and smoothScrollToPosition. Other screens jump to a position with a different short name, so I take L1 to be the smooth variant, smoothScrollToPosition. That fits a picker that animates toward the preselected reason. I rename in place rather than add wrapper helpers or extension functions that keep the old names. Wrappers would keep the confusion alive and leave two spellings for the same call. Direct public calls also match what the other screens get in the same cleanup.

I keep behaviour exactly as it is. The cast of context to Activity still happens before with() and can still throw for a non-Activity context, as the comment warns. The selectPos > 1 guard stays. So does the isTouch check that stops the snap's own idle callback from re-snapping. The idle handler still reads the reason at the unclamped realCenter while smoothCenterItem highlights the clamped one. That mismatch is worth a separate look, but this change is only about naming and I leave the logic alone. The casts to String and String? after getItem stay too, because getItem on a wildcard adapter returns an untyped item.

The other screens need the same treatment with their own names. The TabLayout listener callbacks become onTabSelected, onTabUnselected and onTabReselected. EventBus registration becomes getDefault, isRegistered and register. setOrientation, scrollToPosition, getChildLayoutPosition and setEmptyView replace their short forms. Where a base class exposes differently named members, such as the response callback or the context field, those call sites have to follow the base class. I still need to check the remaining files that use these libraries for leftover short names.

For verification, the first check is that the module compiles against the real library artifacts. Beyond that, a test or manual pass on the refund-reason dialog should confirm several things. The preselected index scrolls into view when it is above 1. Tapping a row sets selectReason to that row's string. A fling ends with the idle handler logging sensible first and last indices and snapping to the centre. The other dialogs should still apply the status-bar styling and show.